The @-mention and paste handling in TopicEditText misbehaves in several ways. After typing "@", the remembered cursor position can be off. Pasted text does not get the intended title colour. When the field is near its length limit, inserting a mentioned user can leave a partial "@name" or crash while the mention is highlighted. Mentions should be all-or-nothing, and pasted text should be coloured correctly.

In the filter that detects "@", atSelection is set from getSelectionEnd() + 1. Inside an InputFilter the selection has not yet moved to reflect the incoming text, and the +1 assumes a single inserted character. I'll compute it from the filter arguments instead: dstart + end - start, which is the position just past the inserted source. That stays right for multi-character input too. In pasteText, the TextAppearanceSpan(Context, int) constructor expects a text appearance style resource, but it is given R.color.club_zme_post_title, so the colour never applies. I'll use the constructor that takes a ColorStateList and load that colour from resources.

When a user is inserted, getText().insert(start, "@" + name + " ") can be shortened by other filters, probably a length limit. The AtSpan is then set up to end + 1 over text that isn't all there, which can throw or wrap the wrong characters. I'll compare the length before and after the insert. If fewer than name.length() + 2 characters went in, I'll delete what was inserted, remove the uid from personMap, and return, so nothing half-done remains. A test should cover a mention near the max length, where both the text and personMap stay unchanged. It should also cover atSelection after typing "@" mid-text.